Asking the SQL PSI facade for the script model of an SQL file throws an UnsupportedOperationException today. Anything that needs a file's statements and parameters fails. SQL files should get a working script model that lists their top-level statements and parameters and stays current as the document is edited.

Right now createScriptModel in SqlPsiFacadeImpl throws, and the class comment says this is because ScriptModelBase is not in the build. Now that FileBasedScriptModel can extend ScriptModelBase, that reason is gone. I can return a real model: a file-based one that reparses whenever the text changes. It collects statement ranges through SqlUtil.processTopLevelElements, which also covers statements nested in blocks. It collects parameter ranges by walking the AST for SQL_PARAMETER_REFERENCE nodes, which covers both ? and :name. I prefer building on FileBasedScriptModel over hand-rolling a ScriptModel in the facade, because it already owns the listeners and the model-changed notification.

There are a few edge cases. A file with no document has to be parsed from its PSI text only, with no listener attached. When the document text differs from the PSI text, I reparse a copy made by PsiFileFactory, not the stale PSI. If the parsed file is not an SqlFile, I add nothing. I also need to update the class comment. A test should check the statement and parameter ranges for a script that has a block. It should also check that editing the document fires a model change with the new ranges.